When setupResponse copies slot values into a new response, details past the eighth are overwritten with fallback values: empty strings, zero selections or null multi-selections. These details should keep the values the response already holds, matching how getActionDetails treats only the first eight.

Right now setupResponse builds a new AutomationEventResponse from the internal one, then walks every entry in getResponseDetails and calls setResponseDetail(detail, i) for each index. The bean only backs eight slots, so for index 8 and up the dispatcher inside setResponseDetail falls through to its defaults. That writes "" for values, 0 for selections and null for multi-selections over whatever the detail already held. getActionDetails already stops at eight, so the two paths disagree, and a response with more than eight details loses data on the way out.

The smallest fix is to bound the loop with i < 8 alongside the size check, not to extend the dispatcher to handle higher indices. Past index 7 there is no bean state to copy, so leaving those details alone is correct. The doc comment has to be rewritten to say the loop is capped like getActionDetails. A test should build a response with more than eight details, give the ninth one non-default values, and check that they survive setupResponse. The first eight should still pick up the bean's values.